Uploading a flight plan to the drone crashes right away. Neither the home point nor the waypoint coordinates are ever set before their latitude and longitude are read. The home location and each waypoint need real coordinates, given in the GPS frame the drone expects, so the mission can be sent.

Right now, in the upload path of AeeDroneMapActivity, homeLatLng and wayLatLng are both set to null. Their latitude and longitude are then read at once into dLatitude and dLongitude. That throws a NullPointerException the moment the code runs, whether for the home point or for the first waypoint in the retry loop of up to 10 tries. The home point should come from a helper that gives the home position; I'm naming it GetHomeLatLng. Waypoints come from tAirPlanePoint.getLl(), but that LatLng is in the map's GCJ-02 frame. The flight controller probably expects raw GPS (WGS-84), so I convert each one with GCJ02ToGPS before casting to float.

I need to make sure both helpers exist. I also need to check that GetHomeLatLng already returns a GPS-frame value, so I don't convert it twice. If it can return null when no home is known, it needs a guard. A test should check that the uploaded coordinates match the converted waypoint positions, and that the home position is used without a crash.